The interface for what a view sees of its host is called `SheetHost2`. That name is misleading, because every adapter implements it, including adapters for charts and printing, not only sheets. It should get a name that says it is the view's adapter, and all uses should agree on that name so the code reads clearly.

Right now `ShapeBase` keeps its host as a `SheetHost2` field, `m_host`, and takes one in its constructor. The interface's own doc comment says it is what a view sees of its host, and that `BaseAdapter` and the Swing adapters under it all are one. `ChartView`, `PrintJob`, `RenderContext` and the shape controls pass it around too, so "Sheet" in the name is wrong and the "2" says nothing. I'm renaming the interface itself to `ViewAdapter` rather than adding an alias or a subinterface, since a second name would keep the confusion going.

It's a pure rename with no change in behavior. Every import, field, parameter and `implements` clause has to follow, including `Wrapper.getAdapter`, `SheetModel`, `BaseAdapter`, the `ComboBoxControl` subclasses, `SheetController.showError`, the printers and `ChartFacade`. Other files probably use it as well. A full compile is the real test, plus a search for any leftover `SheetHost2`, including in comments and in parameter names like `paramSheetHost`.